When a story screen is closed, the read-aloud (TTS) event stream still holds observers from that screen and its item controllers. Subscriptions that outlive the screen leak and may react to events for a story that is gone. Closing a story should leave the TTS service's event stream with no observers.

In EmptyTitleBlockItemController the constructor receives a TTSEventState but does not keep it, so nothing can tear it down later. detached() only disposes the controller's own compositeDisposable, which exists only after attached() runs. TTSEventState itself holds subscriptions to the service stream and to play results in its own composite, and it has no way to end them. So every controller that owns one, along with ArticleShowController, leaves observers on the service after the screen dies. I plan to give TTSEventState a dispose() that clears its composite, and to call it from destroyed() in each item controller and from onDestroy() in ArticleShowController. Calling it from detached() would be wrong, because a controller can probably detach and reattach while scrolling, and the TTS state has to survive that. Here I keep the reference in a field and override destroyed().

YouMayLike, TitleBlock and Text item controllers need the same destroyed() override. A Robolectric test should open a story and destroy the activity. It should then assert that the subject behind getTTSService().observeTTSEvents() has no observers.